On Lollipop and newer, the tribute record popup does not get a fully transparent status bar. The window asks for a translucent status bar while also turning off system bar background drawing, so the transparent colour setting has no effect. I want the status bar fully transparent, with the popup's dimmed background showing through it and no tinted band at the top.

Inside the Lollipop check, the activity currently clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(Color.TRANSPARENT). These are backwards. setStatusBarColor only takes effect when the window draws the system bar backgrounds and the translucent flag is off, so the transparent colour is ignored and the system's translucent scrim is drawn instead. The existing comment describes the same wrong order. The fix is to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and keep the transparent colour, then correct the comment.

One side effect needs handling. Besides tinting the bar, the translucent flag also let the content lay out under the status bar, and the dim popup background relies on that. Without the flag, I need SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view to keep that layout. I should check that View is imported. I also need to check whether the popup's views use fitsSystemWindows, since that could add padding or shift the content. The thing to verify on a Lollipop-or-newer device is that the dim layer reaches the top edge with no grey scrim and the popup sits in the same place as before. Behaviour below Lollipop is unchanged.